Some entity beans are now meant to be shared across modules: ByPhoneToUserInfoBean, ModelCommentsBean and ShareXomConfigEntity. They should live in the common fourinone entity package. The mk1517 module still imports its own copies, so references need to point at the shared location. Otherwise the module and the other modules keep diverging definitions.

This file, like the contract, model, service, presenter, adapter and Dagger module classes around it, imports ByPhoneToUserInfoBean and ModelCommentsBean from cn.jaltevio.mk1517.mvp.model.entity. The aim is a single definition for these beans under cn.jaltevio.fourinone.mvp.model.entity. ShareXomConfigEntity is also used elsewhere and gets the same treatment. I could keep the local copies and convert between the two types, but that would double the maintenance for no gain. Repointing the imports is simpler and keeps the ModelContract signatures consistent across every implementer.

The other beans in the same package stay in mk1517, including ModelCloudBean, ResponseOss, GlobalEntity and MajorEntity, so only these specific imports move. Every consumer has to switch in the same step. Otherwise ModelContract's view and model methods would expose one type while an activity passes another, and compilation would fail. Generated Dagger factories that reference ModelCommentsBean need updating too. I should probably check that the shared classes have the same fields and Gson names, so JSON parsing and the adapters behave the same. A clean build of the module is the main check.